In the detail presenters (pressure, heart-rate variability, exercise), the code that reads the chart x position out of a record's date string uses vague local names like `s` and `substring`. In the heart-rate year branch, a month value is even called `dayValue`. That makes it hard to tell whether a value is a day or a month. I want names that say what each piece is, with no change in behaviour.

In `PressureDetailPresenter`, when `mDateType` is 3 (month), the code takes `entry.value.date`. It cuts the last two characters to get the day and passes `substring.toInt().toFloat()` as the x of `RateMulColorBarData`. When it is 4 (year), it cuts characters 4 to 6 to get the month, which is 1-based and unlike Calendar.MONTH. Both branches call the source string `s` and the slice `substring`. The nearby comments explain what the slice means, but the names don't carry it. `HrVarDetailPresenter` and `ExerciseDetailPresenter` have the same pattern. The heart-rate one stores a month in `dayValue`, which is plainly misleading.

I'll rename to `date`, `dayText` and `monthText`, and in the heart-rate presenter to `monthValue`, so each name matches what the comment says. I'm leaving the parsing itself alone, the `substring` calls and `toInt`/`toFloat`. Pulling it into a shared helper is tempting, but the presenters convert differently, some to Int and some to Float. That would be a larger change than a clarity fix calls for. Every use of each renamed local has to be updated in the same branch. No behaviour changes, so the existing chart tests should pass as they are. If there is a test, it should check that day and month x positions for sample dates stay the same.